The view-model suppliers declare the creation-extras value from getViewModelExtras() with a project-local ViewModelExtras type. The method is now expected to return AndroidX's androidx.lifecycle.viewmodel.CreationExtras. These suppliers should use that same type so they compile and match the default extras they fall back to.

This supplier is a Function0 that picks by kind. Kind 0 gives the factory, kind 1 gives the creation extras, and any other kind gives the view model store. For kind 1 it stores ZennoVanActivity.getViewModelExtras() in a ViewModelExtras variable imported from viewmodelextras. When that is null it returns getDefaultViewModelCreationExtras(). The custom value and the fallback should share the AndroidX CreationExtras type. A separate wrapper type breaks that. If getViewModelExtras() now returns CreationExtras, the local declaration no longer compiles, or at least needs a conversion.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and change the local's type. I'm not adding any adapter or cast, because the method already returns the AndroidX type. The null fallback and the other two kinds keep working exactly as they do now. The same swap has to happen in the sibling suppliers that still reference ViewModelExtras, including the packages named extras, viewmodel and viewmodelextras. After that I should check whether anything still uses those types. A test should confirm that kind 1 returns the activity's extras when they are set, and the default creation extras when they are null.